The Java lambda in ActionDispatcher3 still handles Compose's Color, Offset and layout-size values directly. It reads the packed field `.a` and `.c`, calls `LayoutCoordinates.a()`, and wraps longs with `new Offset(...)` and `new Color(...)`. Compose's value classes are packed longs whose JVM member names are mangled, so reading these from Java is fragile and ties the lambda to internal layout. The size callback and the color-picker touch handling should go through the same Kotlin helpers the other drawing lambdas use. Behavior must stay exactly the same: the same stored point, processed and raw colors, and published color.

Two branches of ActionDispatcher3 touch Compose value classes. Case 4 takes a LayoutCoordinates, calls its `a()` accessor, keeps the low 32 bits and stores them in a MutableIntState. The color-picker branch reads the change's position from field `c` and boxes it with `new Offset` before passing it to `colorSelector`. It unboxes the returned Pair's Color and Offset through `.a`, stores the point and both colors as freshly constructed boxes, then reads the processed color back through `.a` and splits out alpha and the other channels for `colorFlow`. Every one of those accesses depends on Java seeing the value-class internals. That is the root problem: these members are not a stable surface from Java.

Kotlin helpers in app.drawing2.DrawCalls already exist for this purpose. Its file comment says Java holds these types as packed longs and cannot box, unbox or call mangled members. I will route through layoutSize, position, boxOffset, packedOffset, boxColor and packedColor. I am choosing those over keeping raw field access because the sibling lambdas (ValueSetterAction, ForwardingLambda, UriSelectionLambda, ComposeCallback, EventHandler) move to the same helpers. One consistent path beats a mix. I also could have cast to Offset and called its accessors, but those names are mangled too, so that does not fix the root cause.

The arithmetic must be untouched. Case 4 still masks with 4294967295L. Alpha is still `(color >>> 56) & 0xff` over 255. processColor is still applied before boxing into selectedColor, and the published color is still read back from selectedColor rather than from pickedColor. The selector's returned point, not the raw touch position, is still what lands in selectedPoint. The guard on `enabled` and a non-null `colorSelector` stays as is. One thing needs a look: packedColor and packedOffset take the Pair members as untyped objects. If the selector ever returned something other than a boxed Color or Offset, the helper's own cast would throw where the Java cast used to.

A test should feed a fake LayoutCoordinates and check that the int state gets the height from the low bits. For the picker, it should drive a touch with a stub selector and assert four things: selectedPoint equals the returned offset, rawColor equals the returned color, selectedColor equals processColor of it, and colorFlow carries the matching color and hex. A disabled picker must leave all of these unchanged.